After a level screen releases its resources, building its UI again and restarting the level does not fully work. The screen should come back whole, with the ball on stage, the root group sized to the stage, and frames still rendering. This matters because screens get reused.

When buildUi runs on LevelScreen it picks up debugRenderer and hudStage from GameContext, but it never reassigns stage. So after releaseResources, the main stage reference is probably left stale or cleared, and a second buildUi followed by startLevel puts the level onto the wrong stage or onto none at all. The fix is to have buildUi take stage from GameContext.stage, the same way it already takes the other shared objects. That way every build starts from the current context. The alternative is to stop releaseResources from touching stage, but then release and build would no longer be symmetric. I still need to check what releaseResources actually does to stage.

The test opens level 9 and then, on the GL thread, releases the screen, builds it and starts it again. It should assert three things. The ball from levelController must have a parent. The width of rootGroup must equal the width of GameContext.stage. The frame id must advance by more than two frames within the wait, which shows that rendering continues without crashing.